Several UI tests select radio buttons and check boxes by calling performClick or setChecked directly on the widget. That skips the shared click path the rest of each test uses. A tap on such a control should go through the same helper as any other tap, so the tests act like a user and behave consistently.

In AddCardTest, the electronic-account radio button rb_electric_acc is cast to RadioButton and has performClick called on it. Every other tap in the test goes through the AppTest click helper. Other tests do the same thing in different forms: bare performClick on rb_home_me and cb_tran_tips, performClick after a RadioButton cast on rb_right_tab, and in NfcTest even setChecked(true) on the tips check box. setChecked changes the state without firing a click. Depending on how the fragment listens for input, that may probably differ from what a real tap triggers. Calling performClick directly may also skip whatever idling or checks the helper adds around a tap.

The fix is to route all of these through click(...). With no cast left, the RadioButton import in this file and the CheckBox import in NfcTest become unused and should go. One thing changes meaning: click on a check box toggles it rather than forcing it on. The NfcTest cases are only right if cb_tran_tips starts unchecked. The flows that submit the transfer should still reach the confirm or result screen, and that is what the tests need to keep pinning down.